The view binding classes for the dialog layouts expose their views under generic field names such as title, subtitle, tips, input and value. These names do not match the view IDs in the layouts. In EditTextItemBinding, for example, the view with ID dialog_cancel_txt is exposed as title, and modify_nick_txt is exposed as input. Callers cannot tell which view they are touching, and the naming departs from the usual rule that binding fields follow their layout IDs. The fields should carry the camel-cased form of each view's ID, so that code reads correctly and is easy to check against the layout.

Right now EditTextItemBinding keeps four public final views: TextViews named title, subtitle and tips, and an EditText named input. The bind method looks up R.id.dialog_cancel_txt, R.id.dialog_confirm_txt, R.id.dialog_title_txt and R.id.modify_nick_txt in that order. It stores them in locals called title, subtitle, tips and value, then passes them to the constructor. The constructor takes the EditText as value but assigns it to the field input. So one view has two names across the class, and neither of them says it is the nickname field. Worse, the view named title is actually the cancel button, and the view named tips is the real dialog title. Anyone who writes binding.title.setText(...) is changing the wrong view.

The fix is to rename everything to follow the IDs. The fields, constructor parameters and bind locals become dialogCancelTxt, dialogConfirmTxt, dialogTitleTxt and modifyNickTxt. The lookup order, the null checks with break missingId, the rootView type and the NullPointerException message all stay the same. Only the names change.

I could instead leave the fields alone and add clearer getters. That would keep the misleading names in the public API and give each view two names, which makes things worse. I could also rearrange the constructor parameters, but their order already matches the bind order, and that order is alphabetical by ID. Keeping it means the constructor signature only changes in names, not in positions.

This is a breaking change to public fields. Every caller that reads title, subtitle, tips or input on EditTextItemBinding has to be updated. The same applies to the sibling classes being renamed the same way: RoundImageItemBinding, FiveTextItemBinding, ImageFourTextItemBinding and probably others. I still need to search the project for uses of the old names. The main risk is a mechanical rename that keeps the old meaning, such as moving binding.title over to dialogTitleTxt when it actually referred to the cancel view. Each call site needs to be mapped by view ID, not by the old field name. A test should inflate the layout and check that each binding field is the same object as the view found by its ID. For example, dialogCancelTxt should be the view with R.id.dialog_cancel_txt, and modifyNickTxt should be the EditText.